The inspection, desk and handover test bases each carry their own copies of the same helpers: idling the main looper, finding a shown text, reading a server record, waiting for a started screen, getting a list row, checking that the server keeps an uploaded file, and adding a photo. The copies have drifted. Row layout differs between bases, record lookups fail in different ways, and adding a photo only covers the album path. I want one shared, consistent set of these steps in the common test base, so that every suite drives screens and checks the server the same way and new suites can reuse them.

Today AppTest offers next(type), which waits on shadowOf(app).getNextStartedActivity() until a start for the right component class appears and then opens it. Everything around that is duplicated further down. InspectionBase has its own idle(), find(root, text), record(entity, id), text(Activity, id), started(Class) with the same wait loop as next(), and stored(path). DeskTest has row(), shown(a, id), addPhoto(a, strip), field(), and an uploaded(module, name) check over HTTP. HandoverBase has yet another row() that waits for the adapter and measures with an unspecified height. The copies differ in small ways, and those differences are where the bugs hide.

I plan to move each of these into AppTest once. For started, the better shape is a predicate version that drains getNextStartedActivity until an intent matches. The class version becomes a predicate on the component name, and next(type) just opens started(type). That removes the second copy of the wait loop and lets a test wait for a start by action or extras. Earlier starts that don't match are passed over, the same as next() does now. I'll say so in the doc comment.

For row I'm taking the DeskTest layout, a fixed 1080 by 4000 measure split out as layout(view). I'm combining it with HandoverBase's wait for the adapter to exist and hold the position. The unspecified-height measure in HandoverBase is the variant I'm dropping. It is probably fine for the handover lists, but one fixed phone size is easier to reason about. Rows that fall past that height would not get a holder. The assertNotNull message names the position, so that case shows up clearly. idle() becomes static so that static helpers can call it.

I'm making record stricter and more robust. It checks that the record has the entity's id field before reading it. If nothing matches, it throws an AssertionError that names the entity and the id, where before it gave a bare NoSuchElementException from get(). find(entity, predicate) returns the first matching record or null, and s(o, field) reads a field as a string. s treats a null object, a missing field and a JSON null all as null. DeskTest.field then becomes s(record(...), field). Note that this changes field: a missing record now fails the test instead of returning null. That is what an assertion helper should do, but any caller that relied on the null needs a look. stored(path) replaces uploaded. Those callers pass the full "/UploadFile/<module>/images/<name>" path, and shown(a, id) callers move to text(a, id).

addPhoto needs the most care. The old version always clicked item 1 of the latest dialog and answered with an intent it built itself, so it never checked what the screen actually asked for. The new one takes a camera flag and sets external storage to mounted, which the camera path probably needs. It first drains any pending started-for-result intents so that stale requests are not read. Then it taps the add cell and looks at what was asked. Some screens ask straight away with no dialog. When a dialog does appear, it clicks item 0 for the camera or item 1 for the album. It asserts that the action is ACTION_IMAGE_CAPTURE or ACTION_PICK, answers with the real intent through answerPicture, and waits for the strip to grow by one.

The subclass test files need their imports and call sites updated, probably including some concrete tests that call addPhoto without the flag. The existing desk, inspection and handover suites are the real check here. They should pass unchanged in meaning. The camera path of addPhoto and the stricter record failure are the new behaviours worth exercising.